Diagram code across the asset diagrams (batch job, transaction, program, application, project data flow) calls `addRel` with bare integers 1 and 2 for the two relationship ends. Nothing at the call site says that 1 means a plain end and 2 means an arrowhead. Readers must guess the direction of each link, and a swapped value is easy to miss in review. I want every relationship end spelled out by a name that says what is drawn there. The diagrams users see must not change: the same links, in the same direction, with the same arrowheads.

In the batch job diagram, every relationship is built with `getDiagram().addRel(source, n, target, m)`, where n and m are 1 or 2. The job component links to each DD with 1 and 1, and each DD links to its dataset with 1 and 1. The component links to each step with 1 and 2. The executable links to the run unit with 1 and 2. The saved program node (`pgmSave`) is linked from the step with 1 and 2, both inside the loop and in the "last one" block after it. The other diagram classes use the same convention. In the project data flow diagram, 2 and 2 is paired with `arrows="<->"`, and a source end of 2 with a target end of 1 is paired with `"<-"`. That confirms 2 puts an arrowhead at that end and 1 leaves the end plain.

The problem is readability, not behaviour. A bare 1 or 2 carries no meaning, and in places comments had to explain it, such as "Both ends are 1, unlike the 1-to-2 links used elsewhere." I plan to give the two values names on `DmhPersistentDiagram`, since that is the class whose `addRel` receives them: `REL_END_NONE` for 1 and `REL_END_ARROW` for 2. Then I will replace every literal at the call sites with the matching name. The values must stay exactly 1 and 2. The ints are probably persisted with the diagram or read by the renderer, so renumbering them could misdraw diagrams already saved.

The code suggests another route: an enum, or a typed wrapper, for the end style. That would give compile-time checking. But it means changing `addRel`'s signature and whatever stores or reads these ints, which is a much wider change than a naming cleanup warrants. Static int constants keep the method signature and the stored form untouched, and every caller stays source-compatible. The only real risk is mistranslation: I must map each 1 to `REL_END_NONE` and each 2 to `REL_END_ARROW` mechanically, without "fixing" any direction as I go.

The change has to reach every caller, not just this file. That includes `DmhAssetDiagram` (exe, run-unit, caller and RU-to-node links), `DmhTransactionDiagram`, `DmhProgramDiagram`, `DmhApplicationDiagram`'s ioType branches for "U", "T", "F" and the default, and `DmhProjectDataFlowDiagram`, where the impact-type branches include the reversed and arrow-at-source cases. Any other `addRel` callers I find need the same treatment, so the convention is uniform. Comments that describe ends as "1" or "2" may read oddly afterwards and still need a look.

A test should pin the constant values to 1 and 2, so no one renumbers them casually. For a batch job diagram, it should check that DD-to-dataset and component-to-DD rels have plain ends on both sides. It should also check that component-to-step, step-to-program and exe-to-run-unit rels have a plain source end and an arrow target end. That includes the trailing `pgmSave` link for the final step. A similar check on the application diagram's four ioType branches would confirm the two-arrow "U" case and the reversed "F" case came through unchanged.